Several composables and actions in the scanner app read `ImageFileUtilsKt.ioExecutor` or `ImageFileUtilsKt.executor` into a local variable that is never used. This leaves dead locals and unused `Executor` imports behind. They should go, so the code says only what it does and readers stop looking for executor work that never happens.

In this screen file, two remembered-slot blocks read `ImageFileUtilsKt.ioExecutor` into a local `ioExecutor` and never use it. One builds the `pdf_files` directory under `getFilesDir()`. The other builds the `pdf_thumbnails` directory under `getCacheDir()`. In both, the directory is created synchronously right after the read. The only use of `java.util.concurrent.Executor` in the file is to type those locals. So I drop both locals and the import.

I am not routing the directory creation through the executor instead. The comments describe the directory as created once, and moving it off-thread would change behaviour rather than just clean up. The field read might trigger static initialisation of `ImageFileUtilsKt`, but the following code probably touches that class anyway, so I'll check that nothing depends on this read as a side effect.

The same dead pattern sits in the scan screen, share/delete actions, page preview, layer scaling and take-image code, so I clean those in step. A build plus a check that the `pdf_files` and `pdf_thumbnails` directories still appear is enough.